The color-preview screen builds its round preview through classes and methods with unclear, meaningless names (b_2.a, e_2, a(true)). It also takes its layout from LayoutResources, while the other config screens are moving to a new layout-id home. This screen, and its sibling screens, should use the readable support-library drawable API and the same layout-id source, so the code is understandable and consistent.

ColorPreviewActivity currently imports b_2 and e_2 from packages with unclear names. It calls b_2.a(getResources(), createPreviewBitmap()) to get an e_2, then calls a(true) on it before setting it on previewImage. From how it is used, this is almost certainly the support library's RoundedBitmapDrawableFactory.create returning a RoundedBitmapDrawable, with setCircular(true). I am switching to those real names rather than wrapping the unclear calls in a local helper. That keeps the behaviour identical and makes the intent obvious. The layout comes from LayoutResources.activity_color_picker_preview. I am pointing it at LayoutIds in app.resources, matching the other config activities.

The same drawable pattern lives in ColorLoadTask and CaptureRegion, so those need the same rename. CaptureRegion also uses an oa snap helper, which becomes LinearSnapHelper. I still need to check that LayoutIds actually defines activity_color_picker_preview, and that no other callers still reference the old imports. The preview should still render circular and refresh when the picked color changes. A quick UI check that the circular preview appears and updates on color change is the test I'd want.